Items inside a record (RCD) variable ignore two default modes. With DefaultMode "2", an item should start with the value of the expression named in DefaultValue. With mode "3", it should start with the system value named there. Today both stay unset, unlike plain variables. Record items should default the same way plain variables do.

In OBABusStruct's constructor, defaultMode and defaultValue are read from the item's JSON, and then setDefaultBusVaule(defaultMode) runs. For modes 2 and 3, that routine probably looks at defaultExpID and defaultSys. Those fields are never filled from the struct JSON, so they stay unset and the item gets no default. The comment I'm adding notes that OBABus takes the expression ID and the system value type from DefaultValue as well, so I follow that convention. I fill both fields from PROPERTY_DEFAULTVALUE, falling back to null when the key is missing. I don't add new JSON keys. The fields must be set before setDefaultBusVaule is called.

The test builds a record variable whose items are E (mode 2, expression eProg) and U (mode 3, system value "1"). It opens W_RULES and checks the two values through getBusValue. I expect "7.0" for the expression and "ADMIN" for the system value. That assumes eProg evaluates to 7.0 and system type 1 is the current user in this fixture. I still need to confirm both against the test setup.